The film loader's parameter is called `path`, but it is really a numeric film id. It is spliced into the resource name and also passed to the constructor as the film's id. The misleading name makes the loader hard to read. It should say what the value is, and the doc comment should match.

`Film.load(int path)` builds the resource name "/res/film/film" + path + ".txt". It opens it with `ResourceLoader.open` and reads the keys in file order: type, scriptID, specificID, senceID and the rest. It then passes the same int to the `Film` constructor in the position just before `gamebuy`. That slot is probably the film's own id. The value is an integer index and never a path, so `path` misleads anyone reading the loader or its callers. The javadoc repeats the confusion with "film<path>.txt".

I'll rename the parameter to `filmId` and update the comment to "film<filmId>.txt". I'll leave the "senceID" spelling alone, because it is the literal key in the data files. This is a pure rename of a local parameter, so callers and behaviour don't change. Related files are getting the same kind of clean-up at the same time. A test only needs to confirm that loading a given id still opens the matching file and stores that id on the resulting `Film`.